The click-listener blocks in our view binder classes, starting with ForgetPasswordNextActivity's, name the `doClick` parameter in a way that differs from the positional naming we want across all binders. Every binder should follow one naming style so they read and compare the same. Click behaviour must not change.

In this binder, `tv_register` and `btn_login` each get an anonymous `DebouncingOnClickListener`. Its `doClick(View v)` forwards straight to `target.onClick(v)`. The debouncing and the forwarding are fine. The only issue is the parameter name, which I am moving to `p0` in both the declaration and the forwarded call. A parameter name is local to the method, and the override matches on the `View` type, so dispatch and debouncing stay exactly as they are. I could fold the repeated anonymous classes into one shared listener, since the code clearly invites that. I am not doing it here because it would change structure in many files for what is only a naming cleanup.

The same rename has to happen in the other binders too: WebActivity, TimingSwitchActivity, ForgetPasswordActivity, RegisterNextActivity, RemoteSwitchActivity, AddTimingSwitchFragment and RegisterActivity. In each one, every listener needs the declaration and its use renamed together. I also need to check that `p0` does not shadow anything in scope, such as `view`, `target`, `source` or `finder`. A test should confirm that everything compiles, that tapping each bound view still calls `onClick` with that same view, and that a rapid double tap still reaches `onClick` once.